On the home load analysis screen, the overloading, load and imbalance percentage labels show wrong values. They read 0% or a bare fraction instead of a real percentage, and they can break when the total count is zero. They should show the actual share out of 100, and 0% when there is no total.

Right now each percentage label formats mData.getOverPower60(), getOverPower100() or getImBlanceNum() divided directly by getTotalNum(). Then "%" is appended. Nothing is scaled by 100, so even a correct ratio like 0.25 shows as a fraction. If these getters return integers, which is probably the case, the division also truncates to 0 for any count below the total. A zero total would then throw instead of displaying anything.

I'll read the total once into a double and compute each value as count * 100.0 / total. That forces floating-point division and yields a real percentage. When the total is 0, I return 0 rather than dividing, so a floating-point divide cannot produce NaN or Infinity either. The count labels above stay as they are. A test should check a total of zero, a count smaller than the total, and a count equal to the total, which should read 100 in the existing decimalFormat.